The discussion screen's view model still depends on dedicated discussion use-case classes for liking or unliking a post, sending a question, loading posts and deleting a question. Those operations need to be available through the session use cases the app already wires up, so the screen keeps working without that separate layer.

SessionRepositoryUseCase only takes a facade and a SessionsRepository in its constructor and stores the repository, so it exposes no operation. The view model is moving its like/unlike dependency from UpdateAlreNorPostLikeStatusUseCase to SessionRepositoryUseCase. That means this class needs an execute method taking UpdateAlreNorPostLikeStatusDomainBody and returning an e_2<Boolean>, wrapped through the base class's toSingle as the sibling use cases do. The repository interface probably does not declare updateAlreNorPostIsLikedStatus. SessionsStorage does, so I cast to it, which matches the approach in the other three session use cases.

The cast fails at runtime if the injected repository is not a SessionsStorage, so I still need to check the DI bindings. A test should pin down that execute passes the body unchanged to updateAlreNorPostIsLikedStatus. It should also check that the returned single emits the storage's result and propagates its error.